The view-binding code for list items and screens finds required child views through our in-house helper, SdkHelpers.findChildView, instead of the standard lookup that the AndroidX viewbinding library provides. The orders menu item and several other bindings all depend on this app-level helper for a job the platform library already does. We want every binding to use the library's standard child lookup so the binding code is uniform and no longer tied to the custom helper.

In the orders menu item delegate, the inflated view is searched for four required children: the count badge, the shapeable image, the subtitle and the title. Each lookup goes through SdkHelpers.findChildView and runs only if the previous one returned non-null. Before each lookup the local `i` is set to the id being looked up, so whichever lookup comes back null first is the id that ends the chain. When all four are found, an ItemOrdersMenuBinding is built with the root cast to ConstraintLayout. I need only the lookup call to change. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null on a miss, so the null checks, the ordering and the handling of `i` can all stay as they are.

The same swap is needed in the banner view holder factory, the phone country binder, the order item binder, PinBinding and probably other bindings too. Doing it everywhere at once means no caller is left on the old helper. Whether SdkHelpers.findChildView has any callers left afterwards still needs a look before anyone removes it. Its exact behaviour also needs checking, especially whether it searches only direct children or the whole subtree, because findChildViewById searches the subtree. A test should inflate each layout and confirm that every child field is bound. It should also pin down that when a view is missing, the id reported is the first missing one in lookup order.